Every lookup in the default device map, and reads from the adapter's device list, need an explicit cast to UpDevice, because the collections do not say what they hold. I want these lookups to return UpDevice directly, so the casts go and a wrong element type fails at compile time.

Each caller that reads from BaseApplication.getAppData().getDefaultUpDeviceMap() casts the result to UpDevice. That happens here in DefineDeviceSettingActivity, in BaseDeviceControlActivity, DevicesManagerActivity, the device list fragments and the bind activities. DeviceAllAdapter casts devices.get(position) the same way. The casts suggest the map and list are probably declared raw or with a wide element type. I would rather fix the declarations than add a typed helper or keep casting at each call site. Once the map accessor and the adapter's list carry UpDevice as their element type, the compiler checks every caller and the casts become dead weight.

Runtime behaviour should not change. Casting null never threw, so missing MACs still produce null, and the existing null guards, such as the one before subscribeDeviceChangeNotification here, work as before. The accessor's declaration, whatever fills the map, and the adapter's constructor probably need updating too, and every caller needs a look. A test should confirm that lookups by parent MAC and by device MAC return the same instances as before, and still return null for unknown keys.